Push requests sent between participants carry only an id, a type and a data payload. The receiver therefore cannot learn the sender's public key or what encoding it uses. The push request should carry the sender's public key and its format, so the receiver can encrypt replies or verify against that key without a separate lookup.

Today PushRequestObject is a plain Serializable bean with requestId, requestType and a byte[] data field, each with a getter and setter. It has no place for key material, so any flow that needs the other party's public key has to get it some other way. The simplest route is two more bean properties: the raw encoded key as a byte array, and a String saying how those bytes are encoded. I keep the format separate rather than folding it into data, because data is already the request payload and mixing the two would push parsing onto every consumer.

Both new fields may be null for requests that do not need a key, so readers must handle their absence. Adding fields changes the serialized form. Whether an explicit serialVersionUID exists, and whether older serialized objects are around, still needs a look. The producers and consumers in other files need updating to fill and read these fields. A test should round-trip an object through serialization and confirm the key bytes and format survive, including the null case.